RingData keeps the China Mobile cailing (ringback tone) id in a field named `tag`. That name hides what the value is: every SDK call for buying, gifting, deleting and setting the default ring passes it as the ring's identifier. The field should be named for what it holds, so the code that reads it is clear.

Right now `RingData.tag` holds the cid attribute read from the ring XML. It is passed as the ring id to `buyCailing`, `setDefaultRing`, `orderRingToMdn`, `sendMusicToMobile` and `deleteUserRing`, and it is compared with `defaultRingId` in the ring box panel. Inside RingData, a non-empty `tag` together with `type != 1` decides whether a number no greater than 900000000 gets shifted. The field is also written to the Parcel. I am renaming it to `cailingId` and keeping the empty-string default. I am not wrapping it in an accessor, because every caller already reads the public field directly, so a plain rename keeps the change mechanical.

Every reference has to change along with it. That covers the parcel write here and the matching read in RingDataCreator, which must stay in the same position between `mp3Size` and `validDate`. It also covers MakeRingData's copy, the XML loading in UserRingMake, the click listeners and callbacks, the share-visibility check in CollectRingListAdapter, and the tests. A Parcel round-trip test should confirm the field survives unchanged and that `validDate` and `price` still line up after it.